The live interactive style-2 video fragment can be constructed only with a channel id argument. When Android recreates it after a configuration change or process death, there is no usable constructor and the channel id is lost. The fragment should survive recreation and keep its channel id.

Today CompLiveInteractiveStyle2VideoFragment has only a constructor taking `id_2`, which it stores in a field. The framework re-instantiates fragments through a public no-arg constructor. Without one, restoration probably fails outright. Even with one, `id_2` would come back null because nothing persists it. The audio fragment has the same shape, so I am giving both the same treatment.

I am adding an empty public constructor. I write `id_2` into the bundle in `onSaveInstanceState` and read it back in `onCreate`, only when the field is still null. That way a freshly constructed instance keeps its argument. Moving to `setArguments` would be cleaner, but every caller uses the one-arg constructor today, so I keep it to avoid touching call sites.

A test should recreate the fragment, for example with FragmentScenario's `recreate()`, and assert that `id_2` matches the original value.